The ad code calls the Google Mobile Ads classes through unclear names like e_2, c_2 and a_2, with methods all called a(), b() or c(). That makes the interstitial flow in the click listeners hard to read and maintain. It should use the SDK's real public class and method names instead.

In DismissAdClickListener, when okClickCount is 0, onClick creates a fresh e_2 interstitial on the list, sets the unit id from google_full_id, attaches an InterstitialAdListener and loads a request built from c_2. Every call is an overloaded a(...), so I can only tell them apart by their argument types. I want to map them onto the public SDK API: InterstitialAd, setAdUnitId, setAdListener, and loadAd with AdRequest.Builder().build(). The ordering and the okClickCount condition stay as they are.

This only works if every user moves at once. The field type in WifiList, CopyPasswordClickListener, SplashActivity and its listener, the banner loadAd in WifiListScanning, the test's array type, and the listener subclasses all have to switch together. The listeners must override onAdLoaded, onAdFailedToLoad and onAdClosed, and call isLoaded and show. The existing test that presses the control four times should still pin that an interstitial is created on the 1st and 4th presses only.